The address event streams on AddressController, along with similar controllers, can only be reached through Java-style getter calls such as getAddressHasChangedPublishSubject(). Kotlin callers in the view model and fragments should instead reach them as plain properties, which reads idiomatically. When an address is selected, changed or fetched, the same events must still be emitted to the same listeners.

Right now AddressViewModel reaches the controller's shared streams through getter calls. After a fetch succeeds it posts the response to getAddressesFetchedEvent(), for empty and non-empty lists alike. When an address update saves, it pushes true into getAddressHasChangedPublishSubject(). When an address is newly made default, it also emits the updated address on getSelectedAddressEvent(). That call style is how Kotlin code looks when the controller exposes Java-style getters. The controllers are moving to property-style access, so every call site has to switch to addressesFetchedEvent, addressHasChangedPublishSubject, selectedAddressEvent and loginOrRegisterLiveEvent.

This is a rename at the call sites only. What gets emitted, and when, must stay exactly as it is. I won't add wrappers or keep the old getters around as aliases. Mixing the two access styles would leave the code inconsistent. The other consumers need the same edit: the debounced merge in BaseInStoreFragment, the bottom sheet, the Categories, PageComponents and Home fragments, and HomeActivityV2. ClpFilterProductListingController and LanguageSelectorController in HomeActivityV2 follow the same pattern. I still need to check that no Java caller depends on the old getter names. A test should confirm that saving an address still emits true on the changed subject, and that making an address default still emits that address on the selected event.